The ratio-type fetch job no longer builds against the reorganised repository layer. The ApiResult type now lives in a shared result package, and the repository exposes financial ratio types through a call object instead of a top-level function. The job should compile again and keep publishing List<StatementInfo> results to its LiveData.

FinancialRatioTypeFetcher currently imports ApiResult from app.api.result and calls the top-level getFinancialRatioType(context, id, ft) inside coroutineScope, then assigns the return value to result.value. The repository has moved to app.result.ApiResult, and ratio types are now served by the FinancialRatioTypeApiCall class, which is constructed with the context and arguments and then invoked. So I am repointing the import, building FinancialRatioTypeApiCall(context, id, ft) and invoking it. Sibling jobs such as AllBulkDealRequest and GrowthComparisonRequest are being moved to the same construct-then-invoke pattern, so I follow them rather than adding a local wrapper function.

The invocation's return type probably isn't precise enough for the LiveData, so I cast it to ApiResult<List<StatementInfo>>, the same way the other jobs do. That cast is unchecked. A test should confirm that the LiveData gets a value of the right type. id and ft are both strings, so swapping them would still compile. I keep their order as it is. A test that passes distinct values and checks which ones reach the call would catch a swap.